In the parent-control screen, the click handler for the done button reads the day from the date picker into a variable named sdate1. That name sits oddly next to smonth and syear and hides what the value is. The picker lookup also carries a needless cast to DatePicker. This is a small readability cleanup. The text shown to the user must stay exactly the same.

In onCreate, findViewById(R.id.datepicker) is cast explicitly to DatePicker before it is stored in simpleDatePicker. The neighbouring lookups for q1, q2, q3, done, kid and parent have no cast. The generic findViewById already infers the field's type, so the cast is noise and I drop it for consistency. Inside the done listener, the day comes from getDayOfMonth() and is stored as sdate1, while the month and year go into smonth and syear. Calling it sdate1 suggests a whole date, or the first of several, rather than the day. I rename it to sday to match the others.

This is behaviour-neutral. The only other place the variable appears is the dateOfBirth.setText call in the guardian branch, and that has to change along with the declaration. I leave the month's +1 offset and its comment alone. Since the variable is local to onClick, nothing else depends on the name. A test, if one is wanted, would confirm that the guardian branch still shows "I am a Guardian. My Date of Birth is: " followed by day-month-year.